This screen has two problems. First, its success, failure and limit-exceeded sound players are never released when the screen closes, so repeated visits leak native audio resources. Second, picking an operator, reject reason or employee whose stored "id,name" value has an empty name part can crash the screen. Both should be fixed so the screen stays stable across many uses.

In onDestroy the activity unregisters its receiver and then calls super, but it never touches mp_success, mp_fail or mp_exceed. MediaPlayer instances hold native decoder resources until they are released, so each visit to this screen leaves three players behind. I'll release each player there, guarded by a null check, and null the field afterward so a late callback can't reach a released player. I'm keeping this in onDestroy rather than onPause because the existing comment says the receiver deliberately stays active while the screen sits behind the picker and scanner screens, and the sounds probably play after those return. Still, I need to check where the players are created, to confirm each is made only once and doesn't need releasing elsewhere.

In the picker handlers, the menu value is parsed with String.split(","), which drops trailing empty strings. A value like "12," then yields a one-element array, and tmpstr[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field, so the id is stored and the text is set to an empty string. A value with no comma at all would still fail, but the branch logic around it probably handles that case already. A test should pick a value ending in a comma and check that the id is set and the text is empty, and also open and close the screen several times without the players leaking.